Our task query code builds joins with bare numbers for the join type: 1 in most places, 2 in a few. Anyone reading, for example, the TaskDetails-to-WorkOrderToTaskDetails join has to remember which number means an outer join and which means an inner join. That makes reviews and later edits error-prone. We want every join in the task utilities to state its type by name, in line with the neighbouring utilities being cleaned up the same way. The query behaviour and the SQL produced must stay exactly as they are today.

Every Join that FDTaskUtils builds passes its join type as a trailing integer literal. getTaskSelectQueryForWOTemplate joins TaskDetails to RequestTemplateToTaskTable with 1. The status-count query joins TaskDetails to the mapping table with 1. The owner lookup joins TaskDetails to WorkOrderToTaskDetails with 2, then WorkOrderToTaskDetails to WorkOrderStates with 1. getScheduleID and getDependentTaskDetails each pick a mapping table by module (WorkOrderToTaskDetails, ProblemToTaskDetails or ChangeDetailsToTaskDetails) and join it with 1. Each literal is a silent choice between outer and inner join, and nothing at the call site says which.

The fix is purely about naming. The matching edits in FDProblemAndChangeUtil, HdNotificationUtil and FDGraphGenerator replace 1 with Join.LEFT_JOIN and 2 with Join.INNER_JOIN. One HdNotificationUtil comment even describes the mix of "type 2" and "type 1" joins in exactly those terms. I will apply the same mapping here so the whole codebase agrees on one vocabulary. Before relying on it, I still want to confirm in the Join class that LEFT_JOIN is 1 and INNER_JOIN is 2. If they are, the compiled values are identical and no query changes.

I could instead declare private constants in FDTaskUtils. That would only duplicate what the query library already offers and would drift from the other utilities, so I use Join's own constants. This file already refers to QueryConstants.EQUAL for its criteria, so unlike the sibling files it needs no new import. Join is already imported.

Strictness matters here. I am not reconsidering whether any join should be a different type. In getTaskSelectQueryForWOTemplate, the outer join is followed by a criterion on RequestTemplateToTaskTable.TEMPLATEID. The status-count query likewise filters on the mapping table's ID column. Whatever those combinations mean for row selection today, they have to mean the same thing afterwards. Changing a join type would alter which tasks come back, and that is outside this task. The single inner join in the owner lookup stays inner, and its follow-on join to WorkOrderStates stays outer. The three module branches in getScheduleID and in getDependentTaskDetails must come out consistent with each other, because they currently all use 1.

I should also search the rest of the file for any other Join constructed with a literal, including the overload that takes table aliases, so none is left behind. A grep for Join constructors ending in a bare 1 or 2 would catch them. Any Criteria built with a numeric comparator, like the 0 cleaned up in FDProblemAndChangeUtil, is worth checking too, since it belongs to the same kind of cleanup.

A test should pin down that behaviour is unchanged. For each affected method, building the SelectQuery and rendering it through RelationalAPI's getSelectSQL should give the same SQL text as before. At minimum, each Join in the query should report the same type value as before. The owner-lookup query is the most useful single case because it mixes an inner and an outer join. I would also cover all three module branches of getDependentTaskDetails, so that a mistyped constant in any one branch shows up.